When the builder picks an annotation's appearance stream, it resolves indirect entries (the AP itself, the /N entry, the state named by /AS, or the Off fallback) through a "root" accessor. That name does not say it returns the indirect object behind the entry. Resolution should clearly yield that referenced object, the same way across the codebase.

Each time this code resolves a reference, it first checks isIndirectObject() and then calls getRoot(). It does this for the AP entry, for NDict's entry under AS.getName() or "Off", and for apDict's "N". Those results are returned as the appearance object, or their getChild() is inspected as a dictionary. The name getRoot suggests the root of some tree, not "this item viewed as an indirect object". A reader can't tell whether it returns the referenced object or something further up. The same pattern shows up in many other places: widget parents, Opt arrays, font encodings, DecodeParms, Encrypt releasing and Pages resolution. So I'll switch every call site to the explicit indirect-object view rather than add a local helper here.

Every call here is already behind an isIndirectObject() guard, so the cast-like accessor shouldn't fail. getChild() should probably still give the same direct value. A test should cover three cases: an AP with an /N state dictionary where the AS name maps to an indirect stream, the fallback to "Off" when it doesn't, and a plain indirect /N. Each should return that referenced object, and null when none applies.